When the parent view intercepts a gesture, the system cancels the touch partway through a pull on the pull-to-refresh scroll view. The header then stays half-pulled, showing the wrong hint and a stale arrow, and the next gesture starts from a confused state. A cancelled pull should reset cleanly unless a refresh is already running.

Right now the touch handler only reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The ACTION_UP branch snaps a partial pull back or starts a refresh. ACTION_CANCEL falls through with no handling, so pullState, touchDown and needFlip keep whatever values the last move left. I will add a cancel branch. If pullState is not REFRESHING, it sets pullState back to NONE_PULL_REFRESH and calls updateHeaderState so the header and arrow redraw. In every case it clears touchDown and needFlip so the next ACTION_DOWN starts fresh. I am not treating cancel like release, because a cancelled gesture should never trigger a refresh. An ongoing refresh has to survive the cancel.

Resetting the state probably means updateHeaderState plays the arrow rotation back. I will build rotateUpAnimation and rotateDownAnimation once, during initialization next to the header padding setup, with fill-after so the arrow keeps its final angle. I still need to check whether updateHeaderState or other code creates these animations itself and should use the shared fields instead. A test should cancel a partial pull and confirm the header returns to its hidden state, and cancel during a refresh and confirm the refresh continues.